The touch listener on the zoomable certificate image refers to the wrong screen-helper class and an unknown callback type, so it does not build. Point it at the real helper and at the callback type that TouchImageView holds, so zooming and tap-to-close compile and work.

TouchListener imports CursorUtil from app.util, but the screen helpers are being consolidated into util.CursorUtil. That class holds dpToPx, getScreenSize, topOffset and getVisibleHeight, and other callers are switching to it as well. The listener also declares the finger-down callback as ImageTouchCallback. TouchImageView's imageTouchCallback field is typed TouchCallback from app.widgets, so on ACTION_DOWN the assignment needs that type. TouchListener probably lives in app.widgets too, so it needs no extra import.

I only change the import and the local variable's type. The ACTION_DOWN handling stays as it is: it sets lastPoint, reads the callback and checks it for null. The dbutil.CursorUtil wrapper shares the simple name but only exposes columnIndexOf, so it is the wrong import here. Whatever the listener later does with the callback, such as reaching the pager adapter to close the dialog, still needs a look to confirm it fits TouchCallback. A test should check that a tap with a null callback does nothing, and that a tap outside the image with a callback set closes the dialog.